When the key tool runs embedded as an applet page, or is driven from a test without a normal application launch, the success message dialog should still pick up its own resources, such as its panel background colour, just as it does in the standalone tool.

The success dialog currently fetches its resource map through the no-argument Application.getInstance(). That call only returns the right object when the framework already knows the running application. In the applet pages, and in tests that build a KeyToolView directly, that is probably not guaranteed. The lookup could then run against a placeholder application, or fail. The dialog's own keys such as jPanel1.background should still resolve through MessageDialogSuccess.class, but anything expected from the application-level resource chain may not.

Passing KeyToolApp.class to getInstance ties the lookup to the tool's real application type, so it works however the tool is started. That is simpler than guarding the call or checking whether the application was launched. Other dialogs that use the no-argument form probably need the same fix, which still needs a look. A test should show the success dialog from the applet-hosted panel and check that it opens with its styled background instead of throwing.